Infinite scroll on the home "sift" feed (and the sibling home tabs) is unreliable. The next page loads only if scrolling happens to stop with the last visible item exactly four from the end. Stopping further down loads nothing. Pages after the second are inserted in the wrong place, ahead of earlier pages. After a pull-to-refresh, the next load-more continues from the old page number instead of starting over. Scrolling near the bottom should always fetch the next page, appended after what is already shown, and a refresh should restart paging.

Right now the scroll listener fires message 2 only when lastVisiblePos == totalItemCount - 4 while isSlidingToLast holds. With 20 items that means stopping exactly at 16. At 17 or later nothing is requested, so a fast scroll to the bottom can strand the user. The load-more parser inserts each new item at Size + j, but this method never updates Size. The first-page parser in this file probably sets it. The refresh parser mJson2 empties mDataList and refills it with page 1 but leaves mPage alone, so the next load-more asks for whatever page number came after the last one used.

The smallest correct fixes follow from the code as it is. I change the equality to >= totalItemCount - 4. In the load-more path I recompute Size from mDataList.size() just before inserting, which turns the insert into a true append. This is better than trying to keep Size in sync in every path. In mJson2 I set mPage back to 1 after clearing the list, since the refresh requests page 1. With >=, a second stop near the end could send a duplicate request, and nothing in the lines I'm touching stops that. I still need to check how the handler increments mPage and whether an in-flight guard exists.

The same bugs appear in the Kids, OnTheRoad and EatShow fragments, so they get the same edits and comment fixes. A test should pin three things. Stopping at position 16 or more fires the request, and a lower position does not. Page 3 lands at indices 40 to 59 with 20-item pages. After a refresh, the next load-more requests page 2.